The EPG screen file does not compile. Its calls to the sports category dialog and the TV filter pill row use parameter names those composables do not declare. The focused-program title refers to a font member with the wrong capitalisation, and one import does not resolve. I want the file to build against the current signatures of these components without any change in behaviour. Pill focus, pill click, dialog selection and dismissal should all work exactly as they do now. Right now this breaks the whole module's build.

The file does not build because its named arguments do not match the declarations it calls. In EpgContent, EPGSportsDialog is called with options, selectedOption, selectOption and onDismiss. In AllChannels, TVEpgFilters is called with epgCategoryPills, selectedPillId, onFocused and onClick. Both composables take different names. From their definitions, the dialog wants categories, selectedCategoryIndex, a selectedIndex callback and onDialogDismiss. The filters want categories, selectedSportId, focusSports and clickSports. FocusedProgramContent uses DaznMobileFonts.trim, but the member is Trim. The import of androidx.compose.foundation.lazy.item is probably unresolved, because item is declared as a member on the lazy list scope, so I drop it.

I could rename the parameters on EPGSportsDialog and TVEpgFilters to match these call sites. But other callers may already use the existing names, so I fix the call sites instead and leave the shared components alone. The lambda bodies stay as they are. Choosing index 0 still follows the plain pill-click path, and any other index still forwards categoriesState.moreCategoryList[chosenOption]. Focusing a pill still updates selectedPill before it calls focusSports, and clicking still only forwards to clickSports. Dismissal still goes to onBackButtonPressed.

The dialog's callback parameter is named selectedIndex, which is also the name of the local state variable. A named argument label does not shadow anything, so selectedIndex = chosenOption inside the lambda still assigns the local state. Still, I should check that it reads clearly and compiles as I expect. I also need to confirm that the argument types line up, not just the names. If this screen has UI tests, they should check three things: focusing a pill moves the highlight, selecting index 0 in the dialog behaves like a pill click, and dismissing the dialog triggers the back action.